When a user submits a match score prediction, the app updates the prediction counts on screen right away and then sends the request. If the request fails, the rollback treats every submission as a first prediction: it marks the prediction unanswered and removes a participant, even when the user was only changing an earlier prediction. The outcome counts and the user's chosen scores also stay at the failed values. After a failed submission, the screen should show exactly what it showed before: the previous answer, the previous participant count and the previous win/draw/win counts.

Today the submit path in `GameBaseScreen` changes the `Prediction` locally before the request goes out. On a first prediction it raises the participant count and the bucket for the predicted outcome. On a change it lowers the old outcome's bucket before the new one goes up. It then replaces the response with the new `PredictionResponse`, serialises the item into the game details and calls `onGameUpdated`. `addPredictionsProcess` sends the request. Its `onFailure` only calls `setResponded(false)` and subtracts one participant. For a changed prediction that is wrong in three ways: an answered prediction becomes unanswered, the participant count drops below where it started, and both buckets keep the new values. Even for a first prediction, the new outcome's bucket never comes back down and the new response stays on the item.

The cause is that the failure callback has no idea what the state was before. It needs to know whether the item was already answered and what the earlier response was. Both have to be read before `setResponse(predictionResponse)` overwrites them. I will capture `wasResponded` and `previousResponse` at the top of the submit path and pass them into `addPredictionsProcess`.

I could snapshot the whole item, for example its JSON, and restore it on failure. But the success callback and other refreshes probably update the same `Prediction` object, and a full restore could wipe out changes made while the request was in flight. Applying deltas that undo exactly what the submit path did is narrower. The bucket rule is the same in both directions: draw when the scores are equal, team 1 when team1 is greater, team 2 otherwise. So I'll put it in one small `addPredictionBucket(item, team1, team2, delta)` helper instead of writing the comparison out twice in the rollback.

The rollback has to mirror the forward logic exactly. The forward path seems to touch the buckets only for a first prediction, or for a change where an earlier response with scores exists. So the new bucket is decremented only when `!wasResponded || previousResponse != null`. I should recheck the middle of the submit method to make sure that condition matches what it really does, in particular the case where the item is answered but has no response object. A first prediction gets `responded` cleared and loses its participant. A change with a known previous response gets its old bucket incremented back. In every case the response is set back to `previousResponse`, which is probably null for a first prediction. When a change keeps the same outcome, for example 1-0 to 2-0, the forward step and the rollback each cancel out, which is correct. The stale comment above `setResponse` also needs to say that a failure now restores the previous state.

A test should submit a first prediction and make it fail. It should then check that responded, participants, all three buckets and the response match their starting values. It should do the same for a change to a different outcome, for a change within the same outcome, and for the answered-but-no-previous-response case, where neither buckets nor participants should move.